PlacardDBHelper reads awkwardly in two places. In the method that clears the read flag on a placard, the update's affected-row count is kept in a variable called `i`, which says nothing about what it holds. In the loop that turns cursor rows into placard objects, each `PlacardDto` is called `dao`, which suggests a data-access object rather than the data transfer object it is. Both names mislead whoever next touches this data-access code. The goal is clearer local names in these two spots, with no change at all to what is stored, read or returned.

Two local names in PlacardDBHelper say the wrong thing, and I want to fix them before touching this code for anything else. The first is in the method that sets `C_IS_READ` to false for one `C_ID`. It stores the result of `getWriter().update(...)` in `i`, marks the transaction successful, ends it, and returns `i > 0`. The comment above it already explains that the method returns true only when a row with that id was updated. Naming the value `rows` lets the return expression say the same thing without needing the comment. The update call, the where clause built from `noticedId`, the transaction calls and the `> 0` comparison all stay exactly as they are.

The second is the cursor loop further down. Each row becomes a `PlacardDto` held in a variable called `dao`. In a helper class that is itself the data-access layer, a reader reasonably expects `dao` to mean a DAO, not the DTO it actually is. Renaming it to `dto` fixes that. Every setter call, the column each one reads, the `> 0` conversions for `C_IS_SPERIORS`, `C_IS_RELEASE` and `C_IS_READ`, and the `attachmentDBHelper.getList(...getId())` lookup keep their order and arguments. Only the receiver name changes. The object is still added to `userList` at the end of each iteration.

I could also rename `userList`, since it holds placards and not users. I could add a constant for each column name, or pull the row mapping out into its own method. Each of those changes more than a local name, and would mix a readability edit with a structural one. I am keeping this to the two identifiers that read most wrongly, so the change can be checked by eye as having no effect on behaviour.

The variables are purely local, so nothing outside these methods refers to them. What I do have to check is that neither method already declares a `rows` or `dto`. A clash would fail to compile, even in a nested scope, since Java does not let one local variable shadow another. I also have to make sure I rename every use of `dao` inside the loop. Missing one would bind to nothing and fail the build, which is loud rather than silent, but still worth a careful pass.

Because behaviour is meant to stay the same, the useful tests are the ones that would already show a change in behaviour. The read-flag method should return false for an id with no matching row and true when one row matches. The list method should fill every field from its column, including the three boolean flags and the attachment list fetched by the placard id. If those pass before and after the rename, the refactor is correct.